The background tasks that report connector lifecycle events to the `Reporter` carry names that say nothing: `BdClosure`, `BdClosure2` and `BdClosure3`. Anyone reading `BgClosure`, `BgClosure1x4` or `AdQualityCacheManager` has to open each class to learn whether a call records a load stage, records a failure reason, or releases the reporter. These tasks should have names that state their purpose, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

Right now `BgClosure` hands `ThreadRunner.runInBackground` one of two opaque task classes. `BdClosure3` gets a reporter, a connector name and a `ReportTypes.LoadStage`; `BgClosure` uses it with `SUCCESS`. `BdClosure2` gets a reporter, a name and a `ReportTypes.FailureReason`; `BgClosure` uses it with `UNSUPPORTED` and `EXCEPTION`. Elsewhere, `AdQualityCacheManager` uses the same pair for `SKIPPED`, `REMOVED`, `STARTED` and `EXCEPTION`. It also runs a third class, `BdClosure`, that takes only the current reporter just before the field is set to null. The argument types already tell the roles apart, so the names can follow them: `ReportStageTask`, `ReportFailureTask` and `ReleaseReporterTask`.

I considered leaving the classes alone and adding comments at each call site. A rename carries the meaning everywhere the type appears, including in stack traces, and costs nothing at runtime. Another option is a single task class that takes either a stage or a reason. I'm not doing that, because it would change constructor shapes and add a branch. Keeping two classes with the same constructor signatures means every call site changes only the class name, and argument order and values stay as they are.

Besides this file, the rename has to reach `BgClosure1x4` (the `COMPLETED` and `FAILED` calls), the `AdQualityCacheManager` call sites, and the class declarations themselves. Any other references to the old names, such as reflection or keep rules, probably exist somewhere and still need a search. The surrounding arithmetic on values like `tagLength` is unrelated and stays as it is. A test should check that each task still calls the reporter with the same name and stage or reason as before, and that the project compiles with no remaining `BdClosure` references.